When a player confirms, cancels or gives up placing or moving a building in edit mode, the highlighted hit area stays on screen. Sprites that should go away, such as a cancelled purchase or a removed item, also stay visible. A removed sprite can even be attached again rather than stop taking touches, and a farm leaves its work overlay behind. The scene should drop the hit area once a move or placement ends, and drop the sprite itself (plus a farm's work overlay) when it is removed. A dismissed item should stop reacting to touches.

Today every exit path in SpriteActionHandler calls scene.detachSprites with an empty array. That covers confirming a move in the default branch, the DEFAULT result of TownItemHelper.checkBuildingRequirement, FOCUS with an invalid placement, removal, cancelling a BUY, and reverting a move. Nothing is named, so nothing is detached. The hit-area overlay built for the move stays on the layer. In the removal and BUY-cancel paths the sprite also stays, and those paths call scene.attachScenes with the sprite, which looks backwards: an item being dismissed should leave the touch system, not join it again. The farm branch in the removal path also passes an empty array, so a farm's work overlay lingers.

The cause is simply that the arguments are missing. I'm passing what each path means to get rid of. Paths that only end an edit (commit, requirement passed, invalid focus, revert) detach just sprite.hitArea, because the building stays in the town. Paths that dismiss the item (removal and BUY cancel) call scene.unregisterTouchAreas with the sprite and then detach both sprite.hitArea and the sprite. For FARM, the removal path also detaches ((WorkSprite) sprite).workSprite. SpriteInteractionHandler has the same empty-array calls in matching branches, and it already unregisters touch areas in its BUY-cancel branch. I'm giving it the same arguments so the two handlers behave the same.

I considered having each sprite clean itself up in its own detach routine rather than naming pieces at call sites. The handlers already drive the scene directly through detachSprites and unregisterTouchAreas, though. Keeping the choice there makes the difference between "end the edit" and "dismiss the item" explicit at each path. It also avoids a sprite wrongly removing itself on a plain commit.

The farm cast is the risky edge. It only holds if every FARM sprite is a WorkSprite. The factory in TownItemHelper has to build WorkSprite for FARM, and its other type-to-class choices need to line up with what each type expects: UNIQUE, UPGRADE, RESTAURANT, RENT and STORAGE each map to a specific sprite class. Otherwise the cast throws a ClassCastException at removal time. It also probably needs a look whether detachSprites copes with a hitArea that was never attached, for example a removal with no move in progress. The revert path detaches the hit area before calling sprite.b to reposition, and that order is probably harmless.

Tests should check that after a commit, invalid focus or revert the hit area is gone and the sprite is still attached and touchable. After removal or BUY cancel, both the hit area and the sprite should be detached and the sprite should no longer be a registered touch area. Removing a farm should also detach its work sprite without a cast failure, and each sprite type from the factory should be the class its handler paths expect.